The database layer reports every failure as `ServiceException2`. That name says nothing about what went wrong or where it came from, and it reads like a leftover second attempt at a service exception. Connection handling, transactions, query execution and the cleanup and lookup helpers all declare and throw it. The exception should get a name that says it is a database/service failure, and every signature, catch block and doc comment should use that name. Messages and behaviour stay exactly as they are now.

Right now `ConnectionManager` wraps `DbException` and `SQLException` from `DbConnection` into `ServiceException2`. This happens in getConnection, beginTransaction, commit and rollback. The class also throws `ServiceException2` itself in getCashRegisterId when no Kasa row matches the given Numer. QueryExecutor (query, queryOne, execute, tableExists), DatabaseCleaner and WarehouseLookup all declare the same type. Some of them catch it and rethrow it with added context. The type works fine. The problem is only its name: nobody reading a `throws` clause can tell that it means "the database call failed".

I'm renaming the type to `DbServiceException` everywhere. I'm not adding a new exception next to the old one. Keeping both would split the catch sites. DatabaseCleaner catches the checked type explicitly before its generic Throwable branch, and WarehouseLookup catches and rewraps it. If any thrower still used the old type, those handlers would quietly take the wrong path. So the rename has to be total, in one step. Every message string and every wrapped cause stays identical, including the "Błąd zatwierdzenia transakcji" and "Nieznana kasa nr" texts.

Other things to change: the exception class itself needs to be renamed or replaced. The doc comments and `@throws` tags that mention the old name need updating too. I also need to check any callers in files I haven't touched yet, and probably search the whole project for leftover references. A test should check three things. First, a failing commit or rollback surfaces as `DbServiceException` with the original exception as its cause. Second, getCashRegisterId with an unknown number throws it with the same message. Third, DatabaseCleaner still rolls back and rethrows the same instance when that exception occurs.